The two consent booleans carry different, sometimes contradictory names across the ad code, such as isChild/tagForUnderAge, personalized/nonPersonalized and childDirected/underAge, and the mediation request-type parameter is called mediode. I want one clear set of names everywhere so readers know which value is which, without any change in behaviour.

In AdapterMediation the constructor takes an Activity, a consent status and two booleans, and does nothing with any of them. GetMediationBundle returns the builder it is given without reading its int argument. That argument is documented as one of Admob's *_REQUEST constants, but it is named mediode, which is unclear. The two booleans come from the consent completion callback. The rewarded listener names that pair differently from the banner and interstitial listeners, and personalized/nonPersonalized suggests a meaning the values probably do not have. I will name both booleans tagForUnderAgeOfConsent and requestAgeGDPRConsent, in the same order as onGettingConsentStatus, and rename mediode to requestType, also in the doc comment.

Java parameter names do not affect call sites, so the callers keep compiling. The pass covers the listener buildAdRequest signatures and the consent callbacks, the banner's retryCount field, which actually holds a position, and the unclear SDK member references. InterstitialListener's literal 1 becomes Admob.INTERSTITIAL_REQUEST, which needs a check that the constant holds the same value. A test should pin that GetMediationBundle still returns the same builder instance unchanged.